The channel ID "9820151221133937000" is typed as a literal into every fullservice and querypackage call across several activities, including CutAddressActivity. Changing or rotating the channel means hunting down every copy, and a missed one silently sends the wrong ID. It should be defined in one place.

Right now CutAddressActivity's execute() calls NetUtil.fullservice with the literal "9820151221133937000" as the channel argument. The same literal is repeated in DeviceInfoActivity, MyYewuActivity (three querypackage calls and one fullservice call) and IdentificationActivity (several fullservice calls). Nothing ties these copies together, so they can drift apart. I'll have every call site read a shared channel_Id field in ConstantValue, which the activities will import. A shared constants class is the natural home for an app-wide value like this, so I'm not adding a per-activity field or a helper. Other files change too and probably hold more copies, so I still need to search for any remaining literal.

Only the channel argument changes. The type code "4", the encrypted query values, "Android", "userConfilm" and "rldubaba" stay as they are. The response handling stays the same too, still checking for "000000". The constant must hold exactly the old string, or requests will change. A test should check that ConstantValue.channel_Id equals the old value and that the request fullservice builds is the same as before.